The shipped object actions on a table, Comment... and Truncate..., have no tests. Two behaviours matter to users. A comment that contains an apostrophe and double quotes must be stored exactly as typed. A truncate that the database refuses, because another table's key refers to this one, must show the database's own error and leave the rows in place. The test class also has a second background dialog-clicker that only presses OK/Yes and runs beside the existing dialog answerer. It should go, and the class should have a way to type an answer and read what a dialog says.

Today the one test that runs an XML-defined action starts two helpers around `performAction`. One is `answerDialogs()`. The other is `acceptDialogs()`, a daemon thread that polls `Window.getWindows()` every 50 ms, up to 200 times, and stops early when the environment is headless. For each showing `JDialog` it walks the component tree to find a button labelled "OK" or "Yes" and clicks it through `invokeLater`. It can only confirm. It cannot type into an input prompt or record what a dialog displays, and that is what the two shipped actions need. Comment... asks for text. For Truncate..., the thing I want to check is the message it shows.

So I'll remove `acceptDialogs` and its `accept` walker and add a more capable helper, `answer(input, shown)`. It loops until interrupted and sleeps 200 ms between passes. On each pass, for every showing `Dialog`, it queues work on the EDT. That work collects every nested component, fills each `JTextField` with the given input, appends each `JLabel`'s text to a `StringBuffer`, then presses OK or Yes through the existing `press(w)`. I still need to check that `press` accepts any `Window` and picks the right button. I use `StringBuffer` because the appends happen on the EDT and the test thread reads the result. The recursive collection goes into a small `all(Container)` helper. I'd rather extend the answering style the class already uses than bolt text entry onto the click-only walker, which also only looked at `JDialog`.

Connection setup is currently inline in the first test. Both tests need a named connection as scott/tiger on an embedded H2 database chosen by sid, so I'll pull it into `connect(name, sid)` and call it from the existing test with "IdeConnections#ACT" and "actions". The new test gets its own connection name and sid ("shipped") so it doesn't share tables with the first test. I'll still drop `emp` and `dept` if they exist first, so a rerun in the same JVM starts clean. A `shipped(title)` helper looks up the action from `ObjectActionContextMenuListener.getActions()` by title and fails with the title if it is missing. That way a renamed menu entry fails clearly instead of with a null.

In the new test, `dept` has a primary key, `emp` references it, and `dept` holds one row. The selection is a `TableNode` for SCOTT.DEPT. With the answerer typing `Bob's "best" table`, the test runs Comment... and then Truncate... on the same context. Truncate is refused because `emp` refers to `dept`. I expect that to hold even though `emp` is empty, but I should confirm H2 behaves that way.

There are some edge cases. The answerer may queue the same dialog more than once before it closes, which would set the text twice and log labels twice. That is harmless, because the test checks for containment rather than exact text. The quote characters exercise how the action substitutes user input into its SQL, which is the real risk. The thread is a daemon and is interrupted afterwards, so a stuck dialog won't keep the JVM alive. Unlike the old clicker, the new loop doesn't check for headless mode, so I need to look at how this suite is run. The imports change with the code: `GraphicsEnvironment`, `AbstractButton` and `JDialog` go, and `JLabel` and `JTextField` come in.

The test should pin three things. DEPT's `remarks` in `information_schema.tables` must equal the typed string exactly, apostrophe and double quotes included. The text shown by the dialogs must contain "Cannot truncate", so the user sees the database's reason. Finally, `select count(*) from dept` must still be 1, so a failed truncate loses no data.